Opening a sura that is already in a chele, when the list comes up at its end, can crash the sura screen or leave the "read" button without the chele behaviour. That happens when the chele row below the buttons row is laid out first. The "read" button should always say "read" and record the chele day when a chele exists, whatever order the rows are bound in.

Today the branch for the buttons row at position ayaData.size sets checkBtn and gives it its normal listener. A separate, unchained block for position ayaData.size + 1 then checks context.cheleIfExist. If the id is 0 it wires add_sura_to_chele_btn to openDialog(). Otherwise it reaches back into checkBtn, sets its text to R.string.read, replaces its listener so pressing it also records the chele day, and then wires go_to_chele_detail and the go-to-first button. A comment there admits this only works if the buttons row was bound first, because checkBtn is lateinit. When the chele row is bound before the buttons row, reading checkBtn throws. Even without a throw, the later bind of the buttons row would put the plain listener back.

I'll move the chele check for checkBtn into the buttons row branch itself. Right after its own listener is set, it looks up cheleIfExist, stores cheleId, and if the id isn't 0 overrides the text and listener. The chele row keeps only its own views, the add button or the detail and go-to-first buttons, and assigns cheleId again itself, so either order works. Keeping the cross-row write and only guarding it would still leave the order problem. A test should add sura 36 to a chele from row 84, reopen it, bind row 84 before row 83, and expect checkedSuraBtn's text to be R.string.read.